In the community search results list, scrolling near the bottom keeps firing "load more" requests even after the server has returned an empty page. Once the results are exhausted, scrolling to the end should stop requesting further pages. This avoids useless network calls and the repeated loading flicker at the end of the list.

The scroll listener calls loadMoreItems(page + 1) whenever isLoading is false, the item count is large enough, and the last visible item is within 3 of the end. It also sets isLoading to true. Nothing records that the server has run out of results. When a response comes back with an empty "list" array, isLoading is presumably cleared again. The next scroll near the bottom then asks for another page, and this repeats indefinitely.

I'll add a fragment-level boolean that the listener checks alongside isLoading. It gets set in the response handler where realSize is computed from list.length(): true when the page is empty, false otherwise. Using an empty page as the end signal is the simplest choice, since I can't rely on a total count from this JSON. An alternative is to compare realSize against a page size, but that size doesn't appear here. When the list comes back null, the flag stays untouched.

The flag also needs a look for new searches and pull-to-refresh. If those paths reuse this handler with a non-empty first page, it resets itself. If a refreshed query returns nothing, it stays true, which is correct.

A test should check that after an empty page, scrolling to the bottom triggers no further request.